The compass fragment is hard to read. Its two points are called location1 and location2, so it is not obvious which one is the user and which is the Kaaba. Its view lookups use a verbose fetch-as-View-then-cast pattern, and the needle image is looked up a second time even though a field already holds it. This is a readability cleanup across several fragments. Behaviour must not change: the qibla bearing, the rotation of the bearing layout and the image loading should all work exactly as they do now.

Right now the bearing routine builds two Location objects named location1 and location2. The first gets the parsed latitude and longitude arguments, which are force-unwrapped and converted to Double. The second gets the fixed Kaaba coordinates. bearingTo from the first to the second then sets bearingLayout.rotation. The names hide which point is which, and that matters because bearingTo is directional. Calling userLocation.bearingTo(kaabaLocation) reads correctly at a glance. startCompass also keeps a throwaway local, cl, that only exists to be assigned to compass.listener, so I assign createListener() directly.

In onCreateView, dial, needle and bearingLayout are fetched as View and then cast. I'll use the typed generic form of findViewById instead. The result is the same, but the intent is clearer and the cast is no longer separate. Inside the Glide try block, R.id.W0 is looked up again even though needle was just assigned from that same id, so I pass needle. The R.id.X0 image has no field, so it keeps a local typed lookup. The try/catch that ignores Glide failures stays exactly as it is. I am deliberately leaving the layout and id names alone (R.layout.k, V0, W0, t0, X0): they are unclear, but renaming resources touches XML and other files and is outside this cleanup.

Edge cases stay as they are: a null or unparsable latitude or longitude still throws at toDouble, and the bearing still ranges from -180 to 180. The same rename-and-typed-lookup pass is going into the zakat and azan fragments so the style is consistent. A test should check that for a given user coordinate, bearingLayout.rotation equals the bearing computed toward 21.423090, 39.826345, just as before.